When a list of components is wrapped with design info and the highlighted component is not the first item, the selection is never recorded. The selected-components and selected-path bindings stay unset, so selecting later items doesn't register. Selection should work for any position.

In the loop over componentsArr, each component gets its actions updated. When isHighlighted is true, the code stores SELECTED_COMPONENTS (the whole components list) and SELECTED_PATH (currPathString) into topParentBindings, but only when i == 0. The comment says the bindings hold the whole list and should be set once. Tying "once" to index 0 is the bug. If the first highlighted entry comes later in the array, the guard never passes and the bindings are never written. The per-item attribute update with selectedPathKey still runs.

I'll keep the "set once" intent and track it with a local flag, selectionStored, that starts false before the loop. The first highlighted iteration, whatever its index, stores both bindings and sets the flag. Later highlighted iterations skip the store, so the first highlighted path wins, as it does today when index 0 is highlighted. A test should highlight a non-first item and check that both bindings are set to the full list and that item's path. It should also check that the stored path is the first highlighted one when several items are highlighted.